Several catch blocks in DateRangeBuilder name their exception parameter after a local variable from the same try block, such as query, fetchDatePeriods and intRangeGrouper. This is confusing to read and can stop the code compiling where the name clashes with a variable in an enclosing scope. Also, dayNameOf stores its result in a variable called lastDay, which looks copied from the last-day helper. The names should say what they hold, with behaviour unchanged.

In several methods the try block declares a local such as query, fetchDatePeriods or intRangeGrouper. The matching catch clause then reuses that same name for the Exception parameter. Java allows this only because the try-block local is out of scope in the catch. It still hides what the identifier means: a reader sees "catch (Exception query)" and thinks of the result set. If any of these names were ever declared in an enclosing scope, for example as a method parameter or an earlier local, the compiler would reject it as a redeclaration. None of these handlers use the exception. They either return "" or swallow it. So I rename every one of them to the conventional e and leave the bodies alone.

In dayNameOf the result variable is called lastDay, which clearly comes from the neighbouring last-day method. I rename it to dayName. The null/empty guards, the DAYNAME query, the early return of "" on failure and the final return stay exactly as they are, so callers see no difference. Nothing else in the file refers to these locals outside their methods, so no other edits should be needed. A test only has to pin down that behaviour is the same: dayNameOf returns "" for null or empty input and for a failing query, and otherwise returns the database's day name.